The business QR screen carries leftover noise that makes it harder to read: a redundant cast when creating the tip dialog, a touch listener that calls `event.getAction()` and discards the result, and a response variable named `response1`. The code should be tidied to read cleanly. Behaviour must stay exactly the same, consistent with the cleanup going on in the sibling QR activities.

In BusinessQrActivity, `showTipDialog` calls `MessageDialog.create((Context) this)`. The activity is already a Context, so the cast adds nothing. The `homeText` touch listener calls `event.getAction()`, throws the value away and returns false, so the call has no effect. In the advanced-info callback the parsed object is named `response1`, which sits awkwardly next to the `response` string parameter. None of this is a bug, only clutter. The other QR activities (DyPayQrActivity, DyPayQrCodeActivity, CheckOutQRActivity) have the same leftovers, and I'm cleaning those up alongside this one.

I'll drop the cast, remove the dead `getAction()` call but keep the listener returning false so touch handling is unchanged, and rename `response1` to `advancedInfoResponse`. If the `Context` import is no longer used here afterwards, it should probably go too, as it does in DyPayQrCodeActivity. I still need to check whether anything else in this file uses it. There is no functional change to test. Compiling, plus a quick look that the dialog still appears and the QR image still loads, is enough.